The photo chooser and its background request thread are hard to read because many names do not say what they hold. The method that builds the root folder list is named as if it reset something. Locals use vague or unclear names such as "modelName2", "gracz", "array" and "p_softKeys". A local in the directory listing has the same name as the menu layout field. The thread calls its chooser a "session" and its URL "text". Rename these so each name states its role. Behaviour must stay exactly the same.

The chooser starts from a synthetic root list, where "/" is not a file URL. That list is built by a private method called resetSelection. It reads the fileconn.dir.photos and fileconn.dir.memorycard system properties, plus their ".name" variants. For each URL that is non-null and non-empty it adds a folder entry of kind 2, and it throws when neither is present. Nothing in it resets a selection; it only returns the root entries. Its locals are modelName, systemFolderURL, modelName2 and systemFolderURL2. "Model" is misleading for what is a folder's display name, and the trailing 2 hides which folder is which. The icon local is called gracz, which is unclear and says nothing about it being the folder icon.

I want names that describe roles. The method becomes rootEntries. The locals become photosName, photosUrl, memoryCardName and memoryCardUrl, and the icon becomes folderIcon. The field comment on currentPath names the builder method, so it has to name the new method too. Otherwise the comment points at something that no longer exists. The constructor and the "/" branch of openDir both call the builder, and both need the new name.

The local that worries me most is in openDir. There the Enumeration from fc.list() is called fileList, the same name as the MenuLayout field. The "/" branch calls fileList.setItemArray before that local is declared, so it reaches the field. Below the declaration, any bare fileList means the enumeration. That is a trap for the next person who edits the method. I'm renaming the local to names. Then I still need to look at the rest of openDir, beyond the loop, to confirm that each later use of fileList now reaches the field as intended.

In loadPhoto the 50 * 1024 read buffer is called array, which is just its type. It becomes buffer, which sets it apart from data, the exact-length copy that decoding and the preview use. The size, the byte-by-byte loop and the copy loop stay as they are. In onShow and updateSoftKeys, the p_softKeys prefix is just noise, so I'm dropping it to softKeys. The labels passed to app.buildMenu stay unchanged. I'm doing this as renames only, not reshaping the code, even though the two identical soft-key methods invite merging. Keeping the step purely cosmetic makes it easy to check that behaviour is unchanged.

The request thread needs the same care. Its PhotoChooser field is named session and its string is named text. That string is passed either to openDir or to loadPhoto, so it is always a URL. I'll call them chooser and url, in both the fields and the constructor parameters. The constructor also takes an owner argument it never uses. Removing that would change the signature at every call site, so I'm leaving it out of this rename.

Since nothing should behave differently, a test should pin down the existing behaviour, not anything new. With only one of the two properties set, the root list has exactly one kind-2 entry. With neither set, building the root throws. Opening a directory puts ".." first, and entries with a trailing '/' come through as kind 2. Loading a file still fails once it passes the 51200-byte buffer. The thread still routes action 0 to openDir and only logs its exceptions, and it routes action 1 to loadPhoto. Beyond that, a clean compile is the main guard that no reference was missed.